The payment plugin still uses the s1 library's old resource class and its registration method, which the library now provides as ResourceLoader with addSource. The plugin should build against the current library and keep loading its payment strings at startup.

At startup, after MethodsSyncer.startLimitFetch, the plugin builds a ResourceManager from the context. It registers the "skynet/payment" folder with type "string" and the file values.xml through addResource, then calls load(), and keeps the object in the resources field. The resource class in com.s1.lib.internal is now ResourceLoader, and registration is called addSource. So I change the import, the field type and the construction, and switch addResource to addSource. The arguments and the load() call stay the same. I will not add a wrapper class that keeps the old name inside the plugin, since that would only hide the library's naming.

Other plugins probably use the old class too. TelecomPlugin's pay callbacks call its getString for strings such as "tips_pay_failed", so I still need to check how it loads its resources. A test should pin down that after initialization a payment string from values.xml resolves to real text, not an empty or missing value.